The test for the second fuel company's cards (Sinopec, whose card numbers start with 100011) stops once a card is added through the dialog and then unbound. Nothing checks that such a card, once picked, is what a top-up on the Sinopec tab actually pays for. A regression could send the order for the wrong company's card, or no card at all, and the suite would still pass. The test should go on to re-add the card, pick it, buy a ¥100 top-up on that tab with the PIN, and confirm the placed order names that card.

Today the test opens the fuel top-up from the Me tab and taps "Sinopec". It finds that tab's page by taking the second RechargeCardFragment from the support fragment manager. It then tapes "Add a fuel card" on that page and types numbers into the add dialog through the EditText and OK button ids. A wrong number gets the "卡号输入有误" toast and a valid one shows as "***************0123". Unbinding that card removes it from the list. That covers validation and card management but never a payment, so the link between the picked card and the Sinopec tab's order is untested.

I'll extend the same test rather than write a new one. The setup is long (tab, card list, dialog), and it already ends on the card list with the card gone, which is the natural place to add it again. After re-adding it, tapping its masked number should pick it. Returning the result to the petro activity should put it on the Sinopec page, and tapping "¥100 yuan" and entering PIN "135790" should finish the activity. The assertion reads the order from topUp(10002) and checks that the first goods entry's goods_name is "100 yuan for 1000111234567890123". That pins both the amount and the full, unmasked number of the picked card. I'm assuming 10002 is the Sinopec product id the helper expects; that still needs a check against how topUp resolves orders.

With the second dialog use and the second page lookup, the page lookup's cast would appear twice and the dialog's EditText cast three times. So I'll pull them into two small private static helpers: one returning the Sinopec tab's view and one typing a number into the add dialog and pressing OK. The rename describes the new scope: checked, added, unbound, then topped up on its tab. The comment about the tab tapped earlier showing its page matters. The ¥100 tap goes to the second fragment's view, and it only works if that page is still the one showing after the result returns.

Edge cases: the re-add must use ShadowDialog.getLatestDialog() again, because the first dialog may have been dismissed. The finish wait uses the existing 10000 ms waitFor, like the unbind check. No production code changes; only this test file changes.